Several photo-picking screens, including the hazard-handling distribution screen, start the album and camera pickers with a bare number, 188, and check that same number when the result comes back. The number says nothing about what it means, and the launch and the result check could drift apart unnoticed. These screens should use the picker library's own named request code, and album and camera photos should still reach the existing handling.

Today `DangerHandleDistributionActivity` launches the album with `forResult(188)` and the camera with `forResultActivity(188)`. `onActivityResult` then checks `requestCode == 188` before it resets `dataCount` to 0 and starts the uploads. The value works, but it is a magic number. It is also copied into the same pattern in other activities, such as `OnSiteDisposalActivity`, `RepairAcceptActivity`, `HiddenTroubleAcceptActivity`, `AddEmergencyCardActivity` and `AddOrEditHiddenDangerRecordActivity`. I will switch every launch and every comparison to `PictureConfig.CHOOSE_REQUEST` from the library, and import `com.luck.picture.lib.config.PictureConfig` wherever it is missing. I prefer the library constant to a private constant in each activity because the picker calls already come from that library, and it keeps all the screens consistent without a new shared class.

The main risk is a mismatch. If a launch uses the constant but the check still uses 188, or the other way round, the result is dropped without any error. So each activity needs its two launch sites and its check changed together. I also need to check that the constant's value does not clash with any other request code already handled in the same `onActivityResult`. Some comments in the other activities still mention 188, which probably needs updating too. A test should confirm that picking from the album and taking a photo both still reach the multi-picture branch and set `dataCount` to 0.